The LG remote's binding gives no handle on its panels. The remote screen shows one panel at a time and needs to switch between the LG remote's first, second and third panels, the same way it does for the other TV brands' remotes.

Today FragmentRemoteLgBinding carries the root ConstraintLayout `layout` and the individual key ImageViews, all passed in through its constructor. The three panels that the remote flips between are not reachable. The remote screen probably wants to toggle their visibility directly. Right now it would have to search for them by hand, or it cannot switch them at all.

I am adding final View fields pageOne, pageTwo and pageThree. I fill them in the constructor right after super, using root.findViewById with R.id.page_one_lg, page_two_lg and page_three_lg. I do not widen the constructor signature, because that would break every place that builds this binding. Sony uses the same page names, so I keep that pattern. I still need to confirm that those ids exist in the LG layout, because findViewById returns null for a missing id. Callers should either expect null or assume the ids exist. A test should inflate the LG remote, check that all three fields are non-null, and check that switching leaves exactly one panel visible.